The three toString methods in BetSlipSummary (Discount, the Loto stake summary and CombiBoost) build their text through RealmHelpers.concatTwo. That helper has nothing to do with Realm, and the name hides what the call does. Other classes in this package, such as QrDetailItem, already use a clearly named string-building helper. The summaries should use the same helper so the package reads consistently and their printed output stays exactly as it is now.

Each toString here starts a StringBuilder with a fixed prefix such as "Discount(discountValue=" or "CombiBoost(label=…, value=". It then calls RealmHelpers.concatTwo(sb, value, ")"). Going by its use, that call appends the value and the closing parenthesis and returns the built string. The helper's name says neither of those things. It also ties this summary class to an unrelated Realm utility. QrDetailItem already imports StringBuilderHelper. I'll point all three call sites at StringBuilderHelper.appendAndBuild and change the import to match. I won't write the concatenation inline, because the other toString methods in the package go through the shared helper and should stay consistent.

The behaviour must not change. That includes the prefixes, the order of fields, the ", " separators and the closing ")". It also includes how a null discountValue, gridCountValue or combi value is rendered, since the helper's handling decides that. I still need to confirm that appendAndBuild has the same argument order and append semantics as concatTwo. I also need to check whether anything else still imports RealmHelpers for this purpose. A small test should compare the toString output of DiscountSummary, a LotoSummary and a CombiBoost, including a null value, against the exact strings they produce today.